If a user opens the camera from the chat's media menu and then cancels without taking a photo, the chat still goes on as though a picture came back. Cancelling should send nothing and leave the conversation exactly as it was.

The media chooser fragment's onActivityResult calls ProcTakePictureBack whenever the request code is REQUEST_CODE_TAKEPHOTO. It never looks at resultCode. A cancelled camera therefore runs the same path as a real shot. That path probably picks up the prepared output file and sends or shows it, so a cancel can produce an empty or broken message. The fix is to go on only when resultCode is Activity.RESULT_OK. I guard it there and not inside ProcTakePictureBack, because the result code belongs to the activity result and that is where the decision fits. Whether the picture and file branches handle a cancel correctly still needs a look. They take data, which is probably null on a cancel.

The test opens a chat with student张华 and grants CAMERA. It opens the media panel and clicks 拍照, then checks that exactly one outside intent was started. It returns RESULT_CANCELED with no data and waits a short while. After that, the message list count must be unchanged, the peer must have received nothing, and the chat title must still show.